On the My Plan current-plan card, the pack details (price, verbiage, regional info) do not reach the card's inner layout, so Meera's Fibre 300 card shows no "₹599". The card's binding should take the regional app info and the pack verbiage like its sibling binding does, so the price and pack wording show up.

Right now this binding class answers setVariable for show-packs and the PelteRel model (id 86). It has no case for regionalAppInfo (83) or packVerbiage (75), so it returns false for them, and it never stores or flags those values. From the dirty-bit comments, bit 8 is read through mask 264 (8 | 256) and bit 128 through mask 384 (128 | 256), and those masks forward the values into an include. With nothing ever setting bits 8 and 128, the include is probably bound only on a full invalidate, and it never gets the real objects. The sibling binding (PelteRelBinding24) is getting the same pair of setters with mask values 0x108 and 0x180. So I'm following its pattern rather than routing the values through PelteRel: store the field, set the bit inside synchronized (this), notifyPropertyChanged with the id, call requestRebind, and add the two branches to setVariable.

I still need to check that mRegionalAppInfo and mPackVerbiage exist on PelteRelBinding23. I also need to check that executeBindings here really reads those masks.

The partner pack bindings need a separate fix, because their texts land on the wrong views. In PartnerPackItemBinding, footerText is never tagged and amountText is tagged twice. The enhanced-platform label also overwrites the amount. In PartnerPackDetailBinding3, the product name goes to priceText and is then overwritten by the price.

A test should find a shown TextView reading "₹599" on the current-plan card for 9000000270's Fibre 300.